Several screens, including the photo editor, do not line up with the types the rest of the project uses. Their full-size layout modifier locals are declared with a concrete Compose element class rather than the general modifier type they are used as. The editor also stores its coroutine scope under a type that other classes built alongside it no longer use, such as the upload handler. The mismatches get in the way of building these screens together. The declarations should agree with how the values are produced and consumed, and the editor's behaviour should stay exactly as it is.

In the editor's composable body, `fillMaxSize` is declared as `FillElement` and assigned from `androidx.compose.foundation.layout.c_2.c`. Its only use is being handed to `x.e_2.j` to build `rootModifier`, which is already an `e0.q_2`. Nothing needs the concrete element class, so the local only has to be the modifier type. Tying it to `FillElement` also keeps an import alive purely for this one declaration. The same pattern appears in PullRefreshContent, BackdropContent2, PaymentPanel, VenueDetailContent and other screens, and each one should be handled the same way.

I could cast the value or keep the concrete type and fight the mismatch. But declaring the local as `e0.q_2` matches how it is consumed and lets the `FillElement` import go. The constructor arguments and the modifier chain stay as they are.

The scope is a separate problem. Field `f$11` and the matching constructor parameter are typed `i4.u_2`. UploadActionHandler is moving its scope field and both constructors to `kotlinx.coroutines.CoroutineScope`. If the editor probably passes its scope into handlers like that one, it has to hold the same type, so I'll retype both the field and the parameter. Anything that constructs PhotoEditorScreen must then supply a `CoroutineScope`, and I still need to look at those call sites. Whether every `i4.u_2` value is usable as a `CoroutineScope` also needs checking rather than assuming. The other constructor parameters keep their current types and order.

The main test is that the project compiles with these declarations. Beyond that, the editor should still lay out at full size and launch uploads on the same scope as before. The parameter order and the `S.Y_2` state slots must not shift, because a shift would silently miswire fields.